ShellUtils.execute currently returns the command's exit value, and every caller has to check it and throw on failure itself. A failing command should fail on its own, so that no caller can forget the check and silently carry on after ffmpeg errors.

Right now execute starts the process with stderr merged into stdout. It feeds each output line to the callback, waits, passes the exit value to callback.processComplete, and returns that value. Both extractWav and convert3 in CoreControl compare the result with 0 and throw an IOException carrying their own message. Any caller that skips this check carries on after a failed run, and nothing in the signature stops that. I want execute to be void and to throw an IOException naming the command and its exit value whenever the value is not 0. It already declares IOException, so callers need no new handling.

The callback should still get processComplete before the throw, so progress listeners see the end of every run. The two CoreControl callers drop their own checks. That costs their friendlier messages, but the command list in the new message still shows the path. Other callers of execute probably exist and each needs a look, because they will no longer compile if they use the return value. A test should confirm that a zero exit returns normally, and that a non-zero exit throws after processComplete has received the value.